Two methods in this utility class build a `DictionaryData` holding an `updateTime` entry. Each stores it in a local variable `dd` only to return it on the next line. Remove this needless indirection so the code is tidier and static-analysis tools stop flagging the redundant local.

At present, both places (one of them probably in or near `getRequestDataUpDateTime`) do the same thing. They create a one-entry `ArrayMap`, put `updateTime` into it, wrap it in a new `DictionaryData` assigned to `dd`, and then return `dd`. The variable is never read or changed in between, so it adds nothing. It is the kind of "assign then immediately return" pattern that linters report.

The fix is to return the newly built `DictionaryData` directly in both methods. I could pull the shared map-building into a helper, since the two blocks are nearly identical. That would go beyond a plain cleanup, though, and would change more than needed. Behaviour does not change: the same object is built from the same map, and no caller can tell the difference. No other code has to change. Existing tests of these methods should keep passing. If any test exists, it only needs to confirm that the returned data still carries the `updateTime` value.